The generated protobuf message classes in plugin.store (AddPluginRequest and its siblings), and others such as AcceptWaitingRoomRequests in app.room, are built on helper types with unclear short names like j_2, m_2, i0_2 and a_2. Their methods and fields are called b(), c, i, d and e. The code is hard to read and review, and the messages cannot be passed to anything that expects ordinary Wire types. I want these messages to be plain Wire protobuf messages on the standard Wire runtime. Their wire format, equality, hashing and string output must stay exactly as they are now.

Today AddPluginRequest extends j_2 and gets its unknown fields from b() and its cached hash from a field called c. Its ADAPTER is an anonymous m_2 built with the arguments 3, the class, 2 and null. It overrides i for the size, d and e for the two writer directions, and b for decoding. The constructor and override shapes match Wire's Message and ProtoAdapter closely. The comments already describe c as a hash cache where zero means not yet computed, and e as the exact reverse of d. So this is the Wire runtime under names that say nothing. Nothing outside the code depends on those names.

I could leave the helper types in place and add readable aliases. That would still leave every message tied to a private layer, and it would still not interoperate with real Wire types. I would rather have each message extend com.squareup.wire.Message directly, use ProtoAdapter, ProtoReader, ProtoWriter and ReverseProtoWriter, and call the internal helpers sanitize and immutableCopyOf by name. The mapping is mechanical. b() becomes unknownFields, c becomes hashCode, i becomes encodedSize, d and e become the two encode overloads, b(reader) becomes decode, m_2.p and m_2.f become STRING and BOOL, and the reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The adapter constructor takes FieldEncoding.LENGTH_DELIMITED, a null type URL, Syntax.PROTO_3 and a null identity. The old 3 and 2 probably meant length-delimited and proto3, but I will confirm that against a real encoding rather than assume it.

Wire's base classes ask for two members that the old shapes did not. Message needs newBuilder. These messages have no builders, and the type parameter is Nothing, so it throws UnsupportedOperationException. ProtoAdapter needs redact. No field here is redacted, so it returns the value unchanged.

Behaviour has to stay the same in every detail. Encoding skips a field only when it equals the default, "" for pluginId and false for staggered. That check must stay the same in encodedSize and in both encode paths, or the computed size will disagree with the bytes written. The reverse writer must still write unknown fields first, then field 2, then field 1. When decoding, a repeated tag keeps its last value, unknown tags are kept, and defaults match the constructor's. The hash is still mixed from unknownFields, then pluginId, then staggered, with a multiplier of 37. A true hash of 0 is still recomputed on every call. toString keeps the same layout and still runs pluginId through sanitize.

The same conversion applies to the sibling messages. For DisablePluginForRoomRequest it is the same pattern. DisablePluginForPeersRequest and AcceptWaitingRoomRequests also hold lists, so their a_2.I calls become immutableCopyOf with the same field-name strings, and equality still compares the stored copy. AcceptWaitingRoomRequests lives in app.room, so the conversion is not limited to plugin.store. I still need to check the build setup so the Wire runtime is available wherever these classes compile. I also need to check whether any other code still refers to the old names.

Tests should check the following. A round trip through ADAPTER gives back an equal object. A message with all defaults encodes to zero bytes. encodedSize equals the actual encoded length. Both writer paths produce identical bytes. Unknown fields survive a decode and re-encode. Equal messages have equal hashes. toString output is AddPluginRequest{plugin_id=..., staggered=...}. Finally, a fixed byte string captured from the current encoder should still decode to the same values, which shows the wire format has not changed.